The search screen's song menu is tested by two long tests of its own that click through every action: play next, favourite, add to playlist, new playlist, ringtone, share, details, play and delete. The album and folder song screens run the same walk through a helper that lives privately in the library screens test. The two copies already check slightly different things and will keep drifting apart. I want every song screen, search included, to go through one shared song-menu check, so a change to the menu only needs updating in one place.

Today SearchActivityTest has its own `menuButton()` helper and two tests. One covers play next, favourites, both playlist paths, the ringtone and play. The other covers share, details and delete. Separately, LibraryScreensTest has a static `songMenu(screen, list, service, song)` that walks the same actions for the album and folder screens. The copies differ. The search version checks sample rate and channel count in the details dialog, asserts `isPlaying()` after play, and expects exactly zero rows and two remaining songs after delete. The library version checks the title in the `name` field, counts rows before delete and expects one fewer, and expects `findSong` to return null.

I'll move `songMenu` into `Host`, since every test already leans on it for `choose`, `answer` and `dialog`. I'd rather not have SearchActivityTest reach into LibraryScreensTest. `Host` needs new imports: `assertEquals`, `DialogInterface`, `ListView`, `Arrays`, `ShadowToast` and the app's `R`. LibraryScreensTest's `started(screen)` helper won't exist in `Host`, so I'll inline `shadowOf(screen).getNextStartedActivity()` there. After the move, the album and folder tests call `Host.songMenu`, and the search screen collapses to one `theSongMenuActs` test. That test types "night" and passes `search.songList` along with the first song's id. The generic assertions are the better fit, because `rows - 1` and `findSong == null` don't depend on how many songs a given screen lists.

This does drop some checks for search: the sample-rate and channel values, and `isPlaying()` after play. I accept that. The sample-rate and channel checks are specific to that fixture file, and the started PlayerActivity is still asserted. The helper creates "Evening" itself and then reads playlists 0 and 1, so the screen under test must start with no playlists. That holds for search as the old test was written, but I should confirm nothing in its setup creates one. Row 0 must be the song passed in. After typing "night" it should be the first service song, as before.

The shared walk has to pin down each action's effect on the service, the share stream URI for the song, the details title, the launched PlayerActivity, and the list shrinking by one on delete. Once the search tests are gone, imports such as `Arrays`, `DialogInterface`, `ShadowToast`, `TextView`, `View` and `ViewGroup` in SearchActivityTest and LibraryScreensTest may be unused. Both files still need a look for that.